The DAO layer carries needless noise that clutters reading and compiler or IDE warnings. There are suppression annotations that suppress nothing, roundabout long-to-int conversions, redundant casts and throwaway temporaries. These should be tidied so the code reads plainly and the warning list reflects real issues, with no change in behaviour.

In GeneralHibernateDAO, getCount marks its Class<? extends PO> parameter with @SuppressWarnings("rawtypes"). The type is already fully parameterised, so the annotation does nothing. The two paging methods turn the long count into an int with Long.valueOf(totalRow).intValue(). That boxes the value only to narrow it again. A plain (int) cast gives exactly the same result, including the same wrap for counts above Integer.MAX_VALUE. I'm keeping that narrowing as it is because setTotalRow probably takes an int. Changing the paging field to long would be a wider change than cleanup.

The same narrowing pattern appears in ZYHibernateDaoSupport, so I'll change it there too to keep the two paths consistent. Other spots are in the same spirit: unneeded annotations in DAOUtil, the (T) cast on clazz.newInstance() in JDBCDAOSupport, extra parentheses in uuidGenerate, and a temporary in FileUtil. DAOUtil's remaining casts still need a look, to confirm that dropping "unchecked" there causes no new warning. Existing paging tests should still pass unchanged. A test that checks totalRow and page count for a small result set would confirm the behaviour holds.